A checkout intent with no currency code, or with a currency name we don't recognize, currently crashes the app instead of being ignored. Such requests should be treated like any other unsupported intent, with no transaction started and no history produced, so that a bad caller cannot bring down the app.

Right now `parse` checks only the action. It then passes `intent.getStringExtra(EXTRA_CURRENCY_CODE)` straight into `CurrencyCode.valueOf`. If the extra is missing, that call gets null. Enum `valueOf` probably throws a NullPointerException on null, and it throws IllegalArgumentException for an unknown name. Either way the exception escapes `parse` before anything is set up. The method's contract already says it returns null for intents it can't handle, so a request without a usable currency should fall into that same bucket.

I'll read the currency string first and return null if it's absent. Then I'll wrap `valueOf` and return null on IllegalArgumentException. Only after both checks pass does it build the Money, set `apiTransactionState` running and start the transaction, so a rejected request leaves no half-started state. I'm not adding checks on the amount; a missing amount still defaults to 0.

I'll update the Javadoc to mention the currency case. Tests should cover three cases. A missing currency and an unknown currency should each return null and never touch the state or controller. A valid currency should still return a factory.